The constant for the user sign-in HTTP request in the home screen fragment is misspelled as "SGHIN", which makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

HomeFragment declares a public static int with the value 10, commented as user sign-in. Its name, HANDLER_HTTP_SGHIN, is a misspelling of "signin". It is used in two places: when signin_action is present, it is passed as the request code to Http2Service2.doHttp, and it is the case label in the result switch that casts the data to HttpResultDomain and shows the success dialog. I am renaming it to HANDLER_HTTP_SIGNIN and updating both references. The value stays 10, so the request and response dispatch keep matching.

Because the constant is public, other classes could reference it. Changing only this file is only safe if nothing else uses the old name, so I still need to search the project. I am not adding a deprecated alias, since that would keep the typo alive. No behavioural test is needed. A successful build is the check, along with the sign-in flow still showing the success dialog.